The add-to-cart holder factory for product overviews, like its sibling view-holder factories, refers to its provider and its return type through the unclear types `ngj` and `wp` and calls `a()` to fetch a value. That makes the code hard to read and out of step with the standard injection and RecyclerView types. It should use the conventional types and accessor, and behavior should stay identical.

Today `ProductOverviewAddToCartViewHolderFactory` stores an `ngj` as `addToCartManagerFactoryProvider`, takes one in its constructor, and `createViewHolder` returns a `wp`. Each call checks the view first with index 1, then asks the provider via `a()`, casts the result to `AddToCartManagerFactory`, null-checks it with index 2, and builds a `ProductOverviewAddToCartViewHolder`. The names tell a reader nothing. By how they are used, `ngj` is a provider and `wp` is a RecyclerView view holder. So I switch to `javax.inject.Provider` with `get()`, and to `RecyclerView.ViewHolder` as the return type. The sibling factories, such as `ProductAddToCartViewHolderFactory`, `CategoryCarouselViewHolderFactory` and the merchant module factories, get the same treatment, so they all stay consistent.

I keep the raw `Provider` and the explicit cast rather than moving to `Provider<AddToCartManagerFactory>`. Adding generics would widen the change, and the goal here is only clearer names. The order of checks stays as it is: a null view must still fail before the provider is consulted. The `ViewHolderFactory` interface probably needs its signature moved to `ViewHolder` as well, and callers that build these factories need a look. A test should pin down that a null view throws with index 1 without calling `get()`, and that a null provider result throws with index 2.